The register test for label cells stops once a new label has been saved to the column on the server. It never checks what a user actually wants next: the label should show up on the label screen, that screen should close, and picking the new label from a label cell should store it in that row's cell on the server. Extend the test so it covers this whole round trip. Also make the test file readable by dropping the long fully-qualified class names for views, dialogs and sheet fragments in favour of ordinary imports.

Today `aLabelAddedFromALabelCellReachesTheColumnOnTheServer` clicks the third child of the parent of `tagLabel` in the first row. It waits for a `LabelFragment`, then for an `EditLabelBottomSheet` in that fragment's child fragment manager. It types "Urgent", saves, and waits until `r.page.columns[1].multiOptions` on the server holds exactly "Urgent". That only proves the column gained an option. It says nothing about whether the label screen lists the new label, whether the screen can be dismissed, or whether choosing the label sets the cell. The test name describes only half of the user's flow, and a bug in the choosing half would go unnoticed.

I will carry the test on from where it stops. First I wait for "Urgent" to appear in the texts of the `LabelFragment` view. Then I click `btnFragmentLabelDone` and wait until `s.fragment<LabelFragment>(sheet)` is null. Then I click the same cell child again. This time the column has a label, so I expect a `LabelBottomSheet` rather than the label screen. I wait until its view exists and contains "Urgent", click that text, and press `btnBottomSheetEditPage`. The final wait reads `r.page.rows.single().cells[r.page.columns[1].columnId]?.detailedValue` under the server store's lock, maps each entry's "value", and expects exactly `listOf("Urgent")`. The name becomes `aLabelAddedFromALabelCellReachesTheColumnOnTheServerAndIsChosenForTheCell`. I also correct the comment: the label screen opens its editor at once, and the first wait is now called "the label screen" rather than "the label editor".

I could have written a separate test that seeds a column already holding a label and only checks the choosing step. I prefer one continuous flow because the risky part is the state change. A label created in the editor has to flow back into the label screen's list and then into the bottom sheet's options, and a seeded label would skip exactly that. The cost is a longer test, but each wait has its own description, so a failure still points at the step that broke.

There are a few edge cases to get right. Clicking the cell a second time must open the bottom sheet and not the label screen again. That depends on the app seeing the column's new label locally, probably refreshed from the server response, so I wait on the sheet's texts including "Urgent" and not just on the fragment existing. Reading `r.page` has to stay inside `synchronized(s.server.store)`, like the existing column check, since the fake server mutates it on another thread. `rows.single()` also asserts that no row was added by accident. Cells are looked up by `columnId`, so a missing cell yields null and the wait simply keeps polling until it times out.

The rest is tidying. Several tests spell out `android.view.View`, `android.app.DatePickerDialog`, `org.robolectric.shadows.ShadowDialog` and the sheet view classes in full. I add imports for `DatePickerDialog`, `View`, `ViewGroup`, `ShadowDialog`, `EditLabelBottomSheet`, `LabelBottomSheet`, `LabelFragment` and `SwitchDialogFragment`, and use the short names in the status, date and switch tests. Their behaviour does not change. The `statuses()` helper's declared return type stays `android.view.View`. No production code needs changing, as long as the ids `btnFragmentLabelDone` and `btnBottomSheetEditPage` exist in the layouts, which I will confirm.

What the test should pin down is the end-to-end contract. A label created from an empty label cell lands in the column's options on the server, shows on the label screen, and remains choosable after that screen closes. Choosing it writes it into that row's cell as the only detailed value.